The video ad wrapper's names no longer match what the code does, and that makes it hard to read and easy to misuse. The listener set through setSkipCallback is stored in a field named after ecpm, even though it fires when the user closes the ad without a reward or completed video. The shared timestamp that blocks new shows is called a "show time", but it is written when an ad closes. The timeout value also has a bare name that hides its unit. These names should say what the values really are, with no change in behaviour.

Today VideoAd keeps the listener from setSkipCallback in a private field called ecpmCallback. In onAdClose, when neither `rewarded` nor `videoCompleted` is set, that field receives the ecpm converted through Double and truncated to an Int. Otherwise the reward listener runs. The value passed happens to be an ecpm, but the event is a skip, so the field name suggests the wrong trigger. On every close the code also calls VideoFactory.recordShowTime with the current time. That stores it in the companion's shared lastShowTime. showWithLoading then refuses to proceed and fires timeIllegalCallback when the current time is earlier than that stored value. The stored moment is a close, not a show. In the load path, a local `time` holds either adV6Timeout or adTimeout from VmConf, and it is multiplied by 1000 before posting timeoutRunnable. Only the comment tells the reader it is in seconds.

I will rename these in place rather than add comments or wrapper aliases. The misleading names are the actual problem, and a comment next to a wrong name would still leave every call site reading wrong. The field and the setSkipCallback parameter become skip-named. The companion's timestamp and its setter become close-named. The timeout local carries its seconds unit, so the `* 1000L` conversion reads as what it is. The public setSkipCallback name already fits, so callers using it keep working. Only Kotlin callers passing the parameter by name would notice, and that is probably rare.

The companion setter is not private. Any other place that calls VideoFactory.recordShowTime has to move to the new name in the same step, and I still need to search the project for such callers, including any from Java. Nothing about the logic should move. The skip branch condition, the truncation of ecpm, recording the timestamp on both branches, the strict less-than comparison in showWithLoading, and choosing between the two timeouts by `useV6Timeout` all stay exactly as they are.

Because this is meant to be a pure rename, tests should pin the behaviour so that any drift shows up. Closing without reward or completion should call the skip listener with the truncated ecpm, for example 12 from 12.9, and should not call the reward listener. A rewarded or completed close should do the reverse. Both paths should update the shared close timestamp and then call adClosedCallback. showWithLoading should fire timeIllegalCallback only when the clock reads earlier than the recorded close. The posted timeout delay should equal the configured seconds times 1000.